Several screens that load ad and avatar images with Glide, this fragment among them, are cluttered with casts that no longer do anything. The context is cast to `Activity` even where it is already typed as an activity. Image-list entries are cast to `String` one by one. This leaves unused `Activity` imports and IDE warnings about redundant casts, and it hides which Glide overload is actually called. I want these calls written plainly across the affected files. Images should still load into the same views, under the same finishing checks, as they do today.

In this fragment, `mContext.isFinishing()` is called with no cast in the PC-ad and multi-image branches. So `mContext` is already declared as some activity type, and the `(Activity) mContext` passed to `Glide.with` in the PC ad, the big DK ad and the small Baidu ad does no real work. The three-image GDT branch already passes `mContext` directly, but it casts each `adItem.getImgList().get(i)` to `String`. Once the `Activity` casts go, the `android.app.Activity` import has no remaining use here and goes too.

There is one subtlety. `Glide.with` has several overloads, and casting up to `Activity` forces the `Activity` one. If `mContext` is declared as something like `BaseActivity`, and that class probably extends a support-library activity, then dropping the cast makes the compiler pick the `FragmentActivity` overload. Glide would then probably track lifecycle through a support fragment instead of a framework one. The activity is the same, and the image loads into the same view, so I accept this. It is still the one real difference, so I'll check what `mContext` and `BaseActivity` actually extend.

The `String` casts can only go safely if `getImgList()` returns a list typed with `String` elements. If it returns a raw `List`, `get(0)` yields `Object`. The call would still compile against Glide's generic `load`, but it would no longer hit the `String` path, and it could fail at runtime. So I need to confirm the declared element types of `getImgList()` and, for the other call sites, `getHeadimg()`. The same cleanup applies elsewhere. `ImagePagerActivity` and `FunctionManage` have the `String` casts, and several user-center fragments, `FoundNewFragment`, `SignSucceedDialog` and `MyIncomeCashActivity` have context casts. `MyIncomeCashActivity` casts to `Context` rather than `Activity`. Where a class has no other use of `Activity`, its import goes.

I leave the surrounding logic exactly as it is. That covers the `isFinishing()` guards, the exposure reporting, the try/catch around `dkBigAd`, the visibility changes and the `get(0)`–`get(2)` indexing, including its assumption that three images exist. A test should check that everything compiles without redundant-cast or unused-import warnings. It should also confirm that each ad type still shows its image, or its placeholder where one is set, in the same view. Finally, it should confirm that a finishing activity still skips the Glide call.